When a filter, page or search is requested again before the earlier reply arrives, the sales ranking, business status and member lists can show or append a stale answer. Only the answer to the latest request should count, and tests need to check that reliably.

The screens send a request through the HTTP helper and apply whatever reply comes back, so an earlier reply that lands after a newer request can overwrite or be appended to the current list. In each activity I'm giving every send a number, and a reply is ignored unless its number matches the latest. A test base helper is also needed. The existing waits stop at the first visible change, so a test could pass while a stale reply is still pending and would apply later.

So the base class gets a settle helper. It waits until a reply has been handled. Then it waits until no thread's stack holds a com.lidroid.xutils.HttpUtils frame, meaning no request is still out. Last, it idles the main looper so the posted callbacks run. Checking stacks is crude but needs nothing from the library. The tests should pin down that two quick taps show only the latest filter's 15 rows, and that a search made while page 3 is pending ends up with 8 rows.